The auto-call mode radio group in ActFragment still calls the view model's old setter for the selected mode. The view model now exposes that choice as the active mode. Choosing Default, History, Recording or Custom should keep updating the view model the same way it did before.

AutoCallModeListener is the OnCheckedChangeListener for the auto-call radio group. It checks the fragment against null, then maps each radio id (auto_call_radio_default, _history, _recording, _custom) to a ModeType. It passes that value through fragment.getViewModel().setModeType. The view model's entry point for this is now setActiveMode, and other listeners and observers are being moved to current APIs at the same time. This listener has to follow, or it stops compiling.

The fix is a straight rename at all four branches. The id-to-ModeType mapping stays the same, and an unknown id still does nothing. I still need to confirm that setActiveMode takes a ModeType and does what setModeType did. I also need to find any other callers of setModeType. A test should check that each radio id produces the matching ModeType in the view model, and that an unrelated id leaves it unchanged.